The text sticker layer no longer lines up with the shared rendering and geometry APIs it relies on. It still calls the headless check, the crop-rect query, the initial-position setting, the transformed-vector setup and the rect margin/scale helpers by names those APIs probably no longer use. It also reaches lazy properties through a qualified path. The layer should build and behave exactly as before against the current APIs: same sprite bounds, same text sizing, same skipping of texture work when rendering headless, and same gesture and touch handling.

The layer is already written against names that the surrounding code probably no longer exposes. It declares glTexture, glLayerRect and glProgramSticker through GlLayerBase.LazyProperty. It tests isHeadless in onDraw and twice in updateTextureSize. It asks showState for obtainVisibleCropRect in the gesture drawing, in the initial text setup and in updateTextScale. It reads settings.hasInitialPosition. It calls updateTransformation on TransformedVector in several places and setTransformation in obtainSpriteVector, and it uses addMargin and scaleBy on rects. None of this is a logic bug. The file has simply fallen out of step with the API names, so the work is to bring each call site in line without changing behaviour.

My plan is to map each old name to the current one. LazyProperty becomes unqualified, which probably works because it is inherited or imported. isHeadless becomes isHeadlessRenderer. obtainVisibleCropRect becomes obtainTransformedCropRect. hasInitialPosition becomes isHasInitialPosition, which reads like a Java-style boolean getter on the settings object. updateTransformation and setTransformation both become setTransformationInt. addMargin becomes inflate, and scaleBy becomes multiplyBy. I rename rather than add compatibility aliases in the shared types. Aliases would keep two names alive for the same operation, and this file is the one out of step, so fixing it here keeps the shared surface small.

The rename I want to look at hardest is the transformed-vector one. Today obtainSpriteVector uses setTransformation, while updateSpriteState, the selection path (startTransform, dragTransform, spriteTransform) and updateTextScale use updateTransformation. After the change all of them go through setTransformationInt with the same arguments: the transformation plus imageSizeState.width and height. I need to confirm that setTransformationInt matches both old behaviours. That includes accepting a nullable Transformation, since obtainSpriteVector takes Transformation?. If the two old methods differed in some way, for example one keeping cached state, this is where a regression would hide.

The rect helpers matter just as much. In obtainSpriteDestinationRect and the sprite matrix path, the rect is offset by half its right and bottom edges, grown by lineHeight / 5, then scaled by the line-height factor, then in one case recentred. In consumeEvent it is grown by uiDensity * 10 to make a touch border. I need inflate to grow all four sides by the given amount the way addMargin did. I also need multiplyBy to scale every coordinate, not only width and height, or the offset rect would drift. The order of inflate and then multiplyBy stays the same, so the margin is still scaled along with the text.

For the crop rect, the uses are the max text width at first placement (the smaller of width and height), the crop passed to transformGestures.draw, and the bounds used to fit the text box width in updateTextScale. I have to verify that obtainTransformedCropRect returns the same visible, transformed region the old call did. It also still has to hand back a recyclable rect, since setRecycler(pool) is applied to it in two places. In updateTextScale it is not attached to a pool, which matches the current handling. The headless rename matters because it guards both drawing the sprite in preview mode and building the texture in updateTextureSize. If it read a different flag, headless export could start touching GL textures.

A test should pin down the destination rect and screen bounds for a known sticker position and text, before and after the change. It should check that the touch border around the sprite is unchanged. It should check that initial font sizing follows the crop rect when no initial position is set and skips it when one is set. It should also confirm that updateTextureSize does no texture work in a headless renderer.